Provider parameters and fields across the dependency-injection factories and the component graph are typed as `akxd`, a name that says nothing about its role. They should use the readable provider type name `Provider2` consistently, so the wiring code is easier to follow and maintain.

Today LayoutFactory's constructor takes nine provider arguments: activity, settings, page entry, null settings, thumbnail loader, main entry point, multi-window, caption track list and app context. Each is declared as `akxd`. The constructor body is empty, so the arguments are only part of the signature. The same opaque type runs through LayoutCoordinatorProvider, WatchManagerFactory, LocationDialogFactory, DispatcherModule_Factory and the many fields of ComponentGraph2. The rename has to land everywhere at once. Otherwise the call sites in ComponentGraph2 that pass its provider fields into these constructors would stop matching.

I am renaming the type in place to `Provider2` and changing nothing else. Folding it into the existing `Provider` type looks tempting, since the graph already mixes both. But the two may not be interchangeable, and merging them would change signatures, not just names. Parameter order, the `akpm` interface and the `@Override` members all stay as they are. A full compile of the module is the real check. No stray references to `akxd` should remain, including the type's own declaration, which still needs a look.